The callback that camera interceptors receive is called `TraceCallback`, but it has nothing to do with tracing. It only hands back the `PhotoRequest` once an interceptor finishes. The name misleads anyone reading or writing an interceptor. It should be renamed to say what it carries, with no change in behaviour.

The interface in the `trace` package has one method, `onResult(PhotoRequest)`. Its own doc comment describes it as receiving the photo request when a camera interceptor is done. Every interceptor takes it in `start` and `process`: the abstract `Interceptor`, `DefaultInterceptor`, `CameraOptions`, and `AmapLocationTask`, which extends `CameraInterceptor`. `InterceptorManager.proceed` chains them by wrapping each step in an anonymous instance. I'm renaming the type to `PhotoRequestCallback`, which names its payload. I'm not keeping the old name as a deprecated alias, because that would leave two names for one contract.

This is a pure rename. The method signature and `onResult` stay the same. In `AmapLocationTask` only the import and the parameter types of `start` and `process` change, and the storage-directory and location logic are left alone. Every overriding signature must change together, or the `@Override` annotations stop compiling. `CameraInterceptor` probably declares these methods too and still needs a look, along with any other implementers. A test need not assert new behaviour. It only needs to confirm that the chain still reaches the final `onResult` with the request.